RequestActivity makes its window background see-through by passing a bare 0 to ColorDrawable, and the same unexplained magic number appears in the SDK's other activities and dialogs. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code, and on-screen behaviour must stay the same.

In onCreate, RequestActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The Chinese comment says "set to transparent", but the literal 0 only means that to someone who knows an ARGB int of 0 has zero alpha. I want the code to state that directly with Color.TRANSPARENT. That constant is also 0, so the window still renders exactly as before: whatever lies beneath shows through, and the later setLayout call to MATCH_PARENT is unaffected. I'll keep the Chinese comment, since it still describes the line.

The only other edit in this file is the android.graphics.Color import. The same literal is used in PrivacyActivity, AuthActivity, AuthManager's two dialogs and CommonSdk's alert dialog, so I'm updating those too to keep things consistent. No real test is needed for a value-identical constant. At most, a check that the window background ColorDrawable's color equals Color.TRANSPARENT.